The profile photo cache declares its stores and its photo client as general-purpose holder types that have nothing to do with photos. One is a protocol message that has no profile-read operation at all. Its future chains also go through traced wrappers instead of the ordinary future utilities. As a result, the cache and the steps that reach into it neither read clearly nor type-check against what they actually call. I want the cache to name its collaborators for what they are and to compose its loads and refreshes with standard futures. The load, refresh and fallback behaviour must stay exactly as it is.

Today ProfilePhotoCache keeps primaryStore and remoteStore as ArgumentHolder and photoClient as FlagsHolder. The code calls load() on the primary store, fetch(ref, size) on the remote store (from DeferredStepFunction) and readProfile() on the client. FlagsHolder is a protocol message with no such call, and ArgumentHolder is a general name that says nothing about photos. The declared types do not match the way the fields are used. loadProfile, refresh, readCachedProfile and loadCached all build their chains through TracedFutures and TracedFluentFuture.

I'll give these collaborators dedicated types. ProfilePhotoStore will carry load() and fetch(ref, size), and ProfilePhotoClient will carry readProfile(). The fields, the constructor and the places that read those fields will use them, including ProfileReadStep and DeferredStepFunction. I prefer this to keeping the holders and casting at each call site, because casts would hide the mismatch instead of fixing it. At the same time I'll switch the chains to plain Futures.transformAsync and FluentFuture.from. ProfileReadStep will hand off to a ProfileAccountStep rather than the unclear FutureMapper. The steps that refresh and DeferredStepFunction pass to transform and catching, TaskStep with cases 5, 6 and 7, need a concrete function class too. The traced wrappers are probably only adding context propagation around the same composition. Before I drop them, I still need to check whether anything downstream relies on trace context.

The behaviour has to stay identical. In loadProfile, primaryStore.load() still feeds ProfileReadStep. In readCachedProfile, only an IOException from readProfile falls back to CacheStepFunction case 19; any other failure still propagates. In refresh, the cache step (case 20) runs first and then TaskStep(5), and any Exception still goes to PhotoRefreshFailureRecorder, which counts event 1001 and rethrows. Only after that is PhotoPropertiesMetricFunction applied. In loadCached, the requested size still reaches SizeLoader. AsyncStepFunction and DeferredStepFunction use the traced fluent wrapper in the same way, so they move to FluentFuture as well. Whatever constructs ProfilePhotoCache has to pass the new store and client types, and I still need to look at those callers.

A test should stub the stores and the client. It should confirm that loadProfile reads the profile only after the primary load resolves. It should show that an IOException from readProfile in readCachedProfile goes down the case 19 path while a different exception does not. It should show that a refresh failure is recorded and still surfaces to the caller. Finally, it should show that loadCached passes its size argument through unchanged.